The upsell carousel view references resources through a `ResourceIds` class instead of the generated `R`, and it drives the carousel layout manager through short, unclear member names (`K2`, `L2`, `l2`, `u`, `e_2`, `b`, `a`) that don't match the carousel library's public API. Other views have the same resource-reference problem. The code should build against the real `R` class and the library's published API. Behaviour must not change: one visible item, a zoom effect, snapping to the centre item, and dots that track the centred item.

Right now `UpsellCarouselView` looks up `upsellRecyclerView` through `ResourceIds.id`. It also configures `CarouselLayoutManager` with calls whose names don't say what they do. From the arguments I read them as: one visible item, a post-layout listener, and a centre-item selection listener with a callback `a(pos)`. There is also a scroll listener built from `e_2()`. These are probably not the library's real signatures, so the file won't compile cleanly. The readable equivalents are `setMaxVisibleItems(1)`, `setPostLayoutListener(CarouselZoomPostLayoutListener())`, `addOnItemSelectionListener` with `OnCenterItemSelectionListener.onCenterItemChanged`, and `addOnScrollListener(CenterScrollListener())`.

For resources, I could rewrite every `ResourceIds.id` call site to `R.id`. Instead I'll import `com.syveza.tui.R as ResourceIds`, which keeps the call sites intact and the edit small. Files that imported `ResourceIds.ViewIds` get `R.id as ViewIds`. One place uses the nested `ResourceIds.ViewIds.inboxBadge` form, so it becomes `ResourceIds.id.inboxBadge`. Java files can't alias imports, so they drop the `ResourceIds` import and use `R.styleable` directly. A comment there that names the styleable array needs the same rename.

The selection callback still reports -1 when there is no centred position. The existing guard must stay, so the dots don't move in that case. The horizontal `LinearLayoutManager` branch is unaffected. A test should check that the project compiles and that the carousel shows a single zoomed item snapped to centre. It should also check that the dots update on a real position change and stay put for -1.